In the catalog sorting step, the local value holding the result of sorting the visible items is called "movies", although it becomes the whole item list of the returned catalog. The name misleads readers and should describe what it actually holds.

In sortCatalog I take liveVisible, run it through MovieCategoryOrder.sortItems with the ordered categories, and pass the result straight into rawCatalog.copy as items. It is the full item list of the catalog that the adult-content count then scans, not a movies-only subset. Calling it "movies" probably comes from the sorter's name, but it suggests other kinds of items were dropped or handled elsewhere, which the surrounding lines do not show.

I keep the change to a rename, sortedItems, so it says what the value is and that it feeds the items field. I am not inlining the call into copy, because a named value keeps the sort step easy to read and debug. Behaviour stays the same: same sorter, same arguments, same copy, and the hidden count still uses catalog.items. Existing tests for sort order and hidden counts should pass unchanged, so I don't need a new test.